When the camera screen cannot switch the flash on or off, or cannot apply a new picture resolution, the live preview can stay frozen instead of carrying on with the old setting. Worse, when a captured picture cannot be written to storage, the app still moves to the image view, but tapping Live afterwards does not bring the camera back. These failures should leave the user with a working camera: the preview keeps running with its previous flash or size, and after a failed save the Live button reopens the camera normally. A failed save should also not leave the output file open.

In the flash-on and flash-off paths, the try block ends with mCamera.startPreview() before the flag on the activity is updated. Earlier steps in those blocks probably stop the preview and set parameters. If setting the flash parameter throws, the catch only shows a toast (for switching on) and calls disableRatingPopupInFuture(), so the preview is probably left stopped. onChangeResolution has an empty catch, with the same likely outcome, and its Javadoc calls the failure "silently ignored". In the picture callback, fos.close() only runs if write and flush succeed. On any exception the catch sets imageReady, clears cameraOn and sets noSdCard, but mCamera is never released. The Live button then most likely cannot open the camera again, because the old instance still holds it.

For the parameter failures, I restart the preview in each catch so that it carries on with whatever settings the camera kept. That seems better than rolling back the parameters by hand, since the camera refused the change anyway. The flash flags stay untouched in the catch, which matches the old setting. I also add printStackTrace in onChangeResolution so the failure is at least logged, and I update the Javadoc to say the preview runs again. One edge case: if the failure happened before the preview was stopped, calling startPreview again is probably harmless, but that needs a look on real devices.

For the write path, I wrap write and flush in a try/finally that closes the stream, so a failed write does not leak the file handle. The outer catch still receives the error. In that catch I release mCamera and set it to null, guarded by a null check. The Live button's open logic probably tests for null or simply calls open, so nulling matters. The success path still goes through stopCamera(), and I leave it alone.

The existing test that makes the storage directory a plain file, so the write fails, should now go further. After the image view asserts, it clicks btn_live and expects cameraOn to be true again, and I rename it to say so. Restarting the preview after a flash or resolution failure would ideally get its own test, if the shadow camera can be made to reject parameters.